The card list screen no longer builds against the project's current libraries and helper classes. It still calls the card-stack view, its animation transformers and Glide through short single-letter names. It also uses the old Glide animation callback type and relies on utility and comparator classes the project is dropping. The screen should compile and behave exactly as it does now: the same card-stack animations, image loading with placeholder and error images, card sorting, preview and next buttons, and the zoom-style opening of the card detail screen.

Today the screen sets up an InfiniteCardView with a listener typed as `InfiniteCardView.a`, which has two empty methods and a one-argument `a(int)` that stores `currentIndex`. It moves cards with `cardView.a(...)`. It builds transformers from classes whose names are unclear (`e`, `d`, `f`, `a.a`, `a_2`, `d`). It scales and translates views through `com.b.a.a_2.c/d/f` and translates and rotates through `ViewCompat.a/b`. It loads images with `Glide...j().a(...).b(...)` into a `SimpleTarget` that takes a `GlideAnimation`. None of these names fit the card library, Glide or support API the rest of the project now builds against. `AppUtils` and `CardSortComparator` are being retired across the project, and the sibling activities are being moved onto `UtilMethod` in the same pass.

The fix is a rename, not a rewrite. Where the meaning is clear from the signatures and the math, I switch each call to its descriptive counterpart. The listener becomes `CardAnimationListener` with `onAnimationStart`, `onAnimationEnd` and `onCardChanged(int)`. `cardView.a(n)` becomes `bringCardToFront(n)`. The transformers become `DefaultTransformerToFront`, `DefaultTransformerToBack`, `DefaultZIndexTransformerCommon` and `DefaultCommonTransformer`. The anonymous ones implement `AnimationTransformer` and `ZIndexTransformer` via `transformAnimation` and `transformInterpolatedAnimation`, and the card item's `b` field becomes `zIndex`. The scale and translation calls go through nineoldandroids `ViewHelper` (`setScaleX`, `setScaleY`, `setTranslationY`) and `ViewCompat.setTranslationX/setRotation`. I could restructure the back animation into a reusable transformer class, but keeping it anonymous keeps the formulas byte-for-byte the same, and that is what matters for visual parity.

For Glide I use `asBitmap()` before `load`, then `placeholder` and `error` with the same `home_sm_def_img` drawable. `onResourceReady` now takes `Transition<? super Bitmap>`. I keep `SimpleTarget` so the measuring logic that sizes `imgView` from `view.getMeasuredWidth()` stays unchanged. The detail launch moves to `UtilMethod.startActivityFromView`, which uses a scale-up animation from the clicked view. It takes the `R.color.white_half_truslant` argument but does not use it, so any tinted transition the old helper may have drawn is worth a visual check. Sorting switches to `SortCardListClass`. I still need to confirm that it orders cards the same way `CardSortComparator` did, because `sortCards` then splits the list into default and other groups and relies on that order.

The edge cases stay guarded as before. The preview button only acts when the adapter has at least one card and brings index `getCount()-1` forward. The next button needs more than one card and brings index 1 forward. I keep both conditions. In the custom back transformer the scale runs linearly with percent, translation and rotation peak at 0.5 and return to zero at 1, and the z-index switches from the y-based value to the index-based value at percent 0.5. I leave all of that untouched, along with the `0.8f`, `0.1f`, `0.02f`, `1.5f` and `-45` constants.

Other places need the same treatment. The imports change to the new package paths, and `AppUtils` is dropped here and in the detail, trade and password screens. `UtilMethod` needs the view-launch helper. Probably other callers of the old comparator and transformer names still need a look.

A test should pin down four things. The card-change callback still updates `currentIndex`, which is sent as "currentindex" with "cardList". Preview and next move the expected card with their count guards intact. Images show the placeholder and then get resized to the content width. The sorted order matches the previous comparator for a mixed list that includes the default card.